The company business editing screen shows a character limit beside the counter, e.g. "/N", but the text field still accepts any amount of typing or pasting past that limit. The field should stop at the displayed maximum so users cannot submit over-long text. The same gap exists on the job description and job name screens.

In UpdateCompanyBusinessActivity the setup sets the existing content into etContent, puts the cursor at its end, and writes "/$mInputMaxCount" into tvInputMaxCount. Nothing ties that number to the EditText itself. The limit is only displayed, so typing and pasting go past it. The fix is to give etContent an InputFilter.LengthFilter built from mInputMaxCount, right next to where the label is set, so the shown limit and the enforced one come from the same value. I prefer this to clamping the text in a TextWatcher afterTextChanged. A filter also trims pasted text, and it does not edit the text again while a watcher is running.

The filter only applies to input from now on. Content that is already set, and longer than the max, is probably left as it is, and the cursor placement after setText still fits. JobDescriptionActivity gets the same change, and so does InputJobNameActivity with its literal 15. A test should check that typing or pasting past mInputMaxCount stops at exactly that length, and that the counter never goes over it.